On the login code screen, whether the button is enabled depends on which field the user edited last. Non-numeric phone text such as "abc" can still enable it. A number outside +86 that does not start with "1" disables it. The button should follow one consistent rule no matter the order of edits, so users are neither blocked nor let through wrongly.

In LoginCodeViewModel, two coroutines write btnEnable: one collects the area code and one collects phone. Their rules disagree, so the button reflects whichever flow emitted last. When the phone text is non-numeric, the area-code collector's catch branch enables the button if the area code is non-empty, and the phone collector's catch branch enables it if the phone is non-empty. Both are wrong. The phone collector's numeric branch also requires a leading "1" without checking the area code, which wrongly rejects valid non-+86 numbers.

I am giving both collectors the same rule rather than trying to order or debounce the emissions. With a shared rule, the last writer no longer matters. A non-numeric phone, including empty text, since toLong throws on it, always yields false. For a numeric phone, +86 requires a leading "1", and any other area code only needs to be non-empty. The phone collector reads areaCode.value to decide. substring is safe there because a successful toLong means the text is non-empty. The area-code collector's numeric branch probably already applies this rule, but it still needs a look. Tests should cover: +86 with "2…" disabled, another area code with "2…" enabled, and "abc" disabled regardless of which field changed last.